When uploading a user logo on the profile completion screen fails, the loading indicator never goes away. The user stays stuck behind a spinner with no way forward. A failed upload should dismiss the loading state just as a finished upload does.

Right now the upload callbacks in PerfectUserInfoPresenter only clear the loading indicator in onProgress. That happens once number equals count, and it calls mView.onUploadFinished. The comment there says this is the only place that hides the indicator started in uploadUserLogo. onError is an empty method. So any failure leaves the spinner showing forever. I'm not sure what onUploadFinished does beyond hiding the spinner, so I'll look at it before deciding whether the error path should call it.

For errors I want to hide the spinner and nothing more, and not pretend the upload finished. So onError should call mView.hideLoading behind the same mView null check onProgress uses, since the view may already be detached when the callback fires. The comment in onProgress also needs updating so it no longer claims to be the only place that hides the indicator. A test should drive onError and check that hideLoading is called once and onUploadFinished is not. It should also check that onError with a null view does not throw.